When following or unfollowing an anchor on the live detail screen fails, the app tries to renew the token or opens the login screen, then sends the same request again straight away. Nothing stops this, so a request that keeps failing turns into an endless stream of retries. The retry should happen only when renewing the token makes another attempt worthwhile. The same follow and unfollow pattern in the other screens and adapters needs the same behaviour. These requests should also use https endpoints.

In `followAction` and `unFollowAction`, the `onError` callback closes the loading dialog and calls `NetUtil.getNewTokenOr2LoginActivity`. It then calls the action again with no condition. That callback runs on any error, so a plain network failure counts too, not only an expired token. Each retry can fail the same way and fire `onError` again. Nothing here keeps a count. While the server stays unreachable, or the token cannot be renewed, the screen loops and keeps sending follow or unfollow requests.

I could keep a retry counter in each method. But the same pattern is repeated in `LiveDetailActivityBack`, `AiBaHotRecomAdapter`, `CircleActivity` and `TeamInfoActivity`, so each place would carry its own copy. The decision belongs with the token helper. It knows whether it actually renewed the token or sent the user to login. Given the failed `Call`, it can probably tell whether this request was already retried. So I pass `call` to `getNewTokenOr2LoginActivity` and have it return a boolean. Each caller retries only when it returns true. All those callers need the same guarded form, and the helper's new signature and its rules still need a careful look.

While I'm in these request builders, the endpoint URLs here and in the related screens move from http to https. A test should make the follow request fail every time and check that `followAction` is re-entered only a bounded number of times. It should also check that no new request goes out once the helper returns false, for example after it opens the login screen. The normal path, where one renewal is followed by one successful retry, must still work.